Several screens cast LiveData and state values to types the compiler already knows, such as UiState2<List<Bank>>, Calendar and ViewState.Success. These casts clutter the code, raise unchecked-cast warnings and leave unused imports behind. Remove them without changing behaviour.

In FilterGiroHutangDialog, the bank picker reads viewModel.daftarBank.value, casts it with as? to UiState2<List<Bank>>, takes data and falls back to an empty list. The cast is probably there from before daftarBank had a concrete generic type. If the LiveData now exposes UiState2<List<Bank>>, I can read value?.data directly and keep the same empty-list fallback for when it hasn't loaded. Once the cast is gone, the UiState2 and Bank imports are unused, so they go too. I need to confirm the declared type in the view model first. If it is still a raw or wider type, removing the cast breaks compilation.

The same cleanup applies elsewhere. AddPelunasanPiutangActivity has a list cast on state.data and a Calendar cast on tanggalLiveData. HutangFragment has a list cast on state.data. RegisterFormFragment casts to ViewState.Success, which can rely on smart-cast, and AdapterLaporanKontrabonSelectable casts group entries to LaporanKontrabonHutang. I should probably remove the unused Calendar import as well. Behaviour should not change, so a build with no unchecked-cast warnings is the main check. A test could still confirm the dialog shows an empty list when daftarBank is null.